The history feature still relies on the generic resource-provider abstraction, yet what the operation history mapper and details screen actually need is whether ready-made portfolios are available. Move them onto the ready-portfolios checker so their dependency says what it is for and matches the DI module.

Today OperationHistoryItemMapper takes a ResourceProvider as its fourth constructor argument, and the details fragment asks viewModel.resourceProvider.provide() for the flag it hands to OperationDetailsAdapter. The DI module already binds ReadyPortfoliosChecker, and the mapper is built with four bare get() calls, so resolution is driven entirely by the parameter types. The cleanest fix is to change the mapper's parameter type to ReadyPortfoliosChecker and drop the resourceprovider import. Keeping the old type with an adapter around the checker would only preserve a misleading name.

I keep the field and parameter name resourceProvider for now to limit churn, though it probably deserves a rename later. In the same pass the fragment switches to isEnabled(). The module's ResourceAccessor/ResourceProviderImpl binding becomes a ReadyPortfoliosCheckerImpl binding, which leaves two ReadyPortfoliosChecker factories in one scope. I still need to check which one Koin resolves, and that every use of provide() in the mapper's body now calls the checker. A test should show that the mapper and the details adapter get the checker's isEnabled() result from the graph.